The snapshot widget fragments build their content through an abstract hook called `createContentView2`. Nothing in that name says what it is for, and the "2" suggests a leftover second variant. Every subclass, in both Java and Kotlin, and several comments that describe the view lifecycle depend on this name. The hook should have a name that says it builds the widget's content view. The chart fragment also decides between tablet and phone using its own `isTablet` value. It should get that answer from the app-wide configuration, so all widgets agree on the device type.

Today `CBSnapshotBaseFragment` declares the abstract `createContentView2`. Its final view-creation path calls that method, keeps the subclass view's left, top and right padding, and replaces only the bottom padding with the snapshot content padding. `CBSnapshotChartFragment` overrides it to inflate the chart layout and attach a click listener. When `primeSecurity` is set, that listener opens `CCPopupActivity` with the IACHART content on a tablet and takes the other branch on a phone. The image URL is built with the same check: "11" on a tablet, "5" on a phone. Both decisions read a bare `isTablet` field. Its source and the point at which it gets set are unclear from this class, so I will not rely on it.

I am renaming the hook to `createWidgetContentView` rather than adding a new method next to the old one. A second abstract method would leave every subclass carrying both names. A straight rename lets the compiler find each override. That means the chart, dynamic chart, top/flop and CMS content widgets, plus the Kotlin performance and funds fragments. The comments that name the hook, such as the one here about `PRIMEDATA` being dereferenced in `onCreate` and again in the view hook, must change with it. For the tablet check I call `CCConfigBase.isTablet()` directly. The base class already goes to `CCConfigBase` for its logging flag, so this keeps one source of truth. It also removes any doubt about whether the field was set before the listener or the URL builder runs. Any other fragment that still reads a local `isTablet` probably needs the same review.

A test should check the URL width argument: "11" when the configuration reports a tablet, "5" otherwise. It should check that a click with a null `primeSecurity` still does nothing. It should also confirm that each subclass's view still receives the shared bottom padding through the renamed hook.